On a topic page, tapping a post tile should open that post in the full-screen vertical post viewer, with the tab's own list as the viewer's source. Today a tap on a topic's post tile probably does not reach the viewer. This is the topic page's main way into its posts.

TopicFeedFragment, the newest tab, is a plain Fragment. It hosts a PostGridAdapter and says a tap opens the post in the viewer. PostGridAdapter's other hosts are BasePostListFragment subclasses, so the viewer probably expects its host to be one and uses it as the post source. A plain Fragment host likely breaks that hand-off. I will make TopicFeedFragment extend BasePostListFragment<Object> rather than add a special case in the adapter or the viewer. That way it behaves like the other hosts. loadData can delegate to the existing refresh, and the two UI-state callbacks can stay empty because the fragment already tracks its own loading. TopicRankFragment, the rank tab, still needs a look to confirm how its tiles reach the viewer.

In VideoMakingTest, after the rank tab shows its three items, I wait until tiles are laid out. I then pause about a second before clicking, probably to get past some click guard or settling. Next I click the C4 view of the first tile. The test should pin down that the next started activity is ViewPagerVerticalActivity.